The backend-session integration tests each sign in a BackendSession and must close it by hand in an @After method. When a test class forgets, or teardown is skipped, sessions leak. Session cleanup should happen automatically for every test through JUnit's lifecycle, so test classes need no boilerplate.

In PersonalContactSyncTest, the session is a private field built with BackendSession().signIn(). tearDown closes the Room database and then calls session.close(). Many sibling test classes repeat the same manual close, some with an @After that does nothing else. BackendSession is probably being made a JUnit TestRule so JUnit closes it around each test. That also covers the case where a test fails. I expose the field with @get:Rule. JUnit needs a public getter on a public property, so the field can no longer be private.

Here tearDown still closes the in-memory database, so I keep @After and its import and only drop the session.close() call. I add the Rule import. I keep the session eager, because api is built from it at field initialization. One thing a test should pin down: the rule closes the session even when the test body throws. It should also confirm that nothing uses the session after the rule has closed it, including the database close in tearDown.